The TV's seven-day prayer schedule always calls the real prayer-times service and always starts from the device's current date. Because of that, a test cannot point it at a local stub server, and it cannot check the case where the week crosses into the next month. Both should be possible without changing how it behaves in normal use.

Today fetchSevenDays reads LocalDate.now() inside the function and builds each calendar request directly from API_BASE_URL. A test therefore runs against whatever today happens to be. That means it exercises the two-month case that the targetMonths set exists for only when today falls in the last six days of a month, and every request goes to the live host.

I'll add a today parameter that defaults to LocalDate.now(). Production callers stay unchanged, and a test can pass a date near the end of a month. For the host, I'll wrap API_BASE_URL in ServerUrls.of at the URL build, the same way the activity, RetrofitClient and the map code do. Tests can then redirect it through a system property instead of the client gaining its own injected base URL. The month and year loop and the query parameters stay as they are.

A test should run a late-month date against the stub and check two things. First, both months are requested. Second, exactly seven consecutive days come back, starting at the given date.